Several app tests (home list, square, detail post, message group) each hand-build the same sequence. They catch the app's AsyncTasks in a list. They wait for a number of tasks to queue without idling the looper. Then they restore the main-looper executor and run the caught tasks in order. The copies are drifting, for example in their comments. The behaviour should live in one shared place so tests read clearly and stay consistent.

Right now HomeListTest's refresh-ordering test makes a Vector and hands held::add to ShadowPausedAsyncTask.overrideExecutor. It asks for p11's load and taps titleRightBtn, then sleeps in 10 ms steps, up to 500 times, until two tasks are held. It doesn't idle the looper, because that would lay out rows and ask for more loads. It then asks for p1's load, puts MAIN_LOOPER back as the executor, and runs the held tasks. SquareTest does the same thing twice, and DetailWeiboTest and MessageGroupTest do the holding part. I'll put three protected static helpers on AppTest, which they all extend, matching the three steps: holdTasks, awaitHeld and runHeld.

Order matters inside runHeld. The executor has to be restored before the held tasks run, so that any task they start goes to the main looper and isn't quietly added to the list. The doc comments should carry the "don't idle" reason and the in-order guarantee, since those comments leave the tests. The wait loop keeps its exact limit, so behaviour doesn't change. MessageGroupTest runs held tasks one at a time, so it only needs holdTasks. The Vector imports leave the callers and move into AppTest, and the ShadowPausedAsyncTask imports leave the callers that no longer use it. The existing assertions, such as p12 ending up first with a count of 11, already pin the ordering.